In the train ("kai huo che") game, background music that is playing stops when the screen is paused, for example when the app goes to the background. It never starts again when the user comes back, so the game goes on silently. The music should pick up again on return only if it was playing before the pause.

In this presenter, destroyRes calls setBgMusic(false), which releases bgPlayer, and destroyRes also releases the effect player, the bounce animation set and any video still shown. The comment there lists what it releases, not whether it runs on every pause or only on final teardown. Nothing records that music was playing, so when the view comes back there is nothing to tell the presenter to restart it. I will note whether bgPlayer is non-null just before setBgMusic(false) clears it. Then I override attachView so it calls super and, if that flag is set, calls setBgMusic(true). Hooking attachView keeps the logic inside the presenter, and the view does not need to remember anything.

Edge cases: if music was off before the pause, the flag stays false and nothing starts. The early return at the top of destroyRes skips the update and leaves the flag as it was. I should check that attachView is in fact called again on resume, and that setBgMusic(true) works once bgPlayer has been released. A test should pin down that after a pause and resume the music plays only when it was playing before.